The sprite's intro and reward animations report their start and finish through listeners typed as a generic action-event interface. The modifiers that actually drive these animations expect modifier listeners. The callbacks should be typed to match, so completion handling (marking done, playing sounds, detaching) fires reliably.

Right now playIntro builds a FinishListener, and playReward builds a RewardSoundListener and a GlRunListener. All three are declared as ActionListener and use onEvent/onEnd, which take an ActionEvent. These listeners get attached to the sprite's rotation, scale, move and fade modifiers, so what they really observe is a modifier starting or finishing. I'll switch the listener classes to implement ModifierListener. The logic that marks the sprite done or picks the bug versus coin sound moves into onModifierFinished. onModifierStarted stays empty, and both callbacks receive the EntityModifier. In AnimatedSprite I'll only retype the local variables; everything else in the methods stays as is. I'm choosing this over wrapping or adapting the old action interface, because wrapping would keep a mismatched event type in the middle.

GlRunListener has to be changed the same way, and so does anything else that still implements ActionListener for these modifiers. That still needs a look. One edge case: if code relied on onEvent firing at completion, that behaviour must now come from onModifierFinished. A test should check that done becomes true after the intro scale ends, that stage 2 plays "SeBug", and that the sprite detaches after the reward fade.